The paging flag in the base list activity is called `hasMore`, but it does not mean "more pages exist". It is true while a page request is in flight and false when the next page may be requested. The comments already have to explain this. Anyone reading or extending the subclasses can misread the flag as an end-of-data marker and set it wrongly. I want the flag's name and its comments to say what it actually tracks, with the paging behaviour left exactly as it is.

Today the public boolean `hasMore` starts as true. The scroll listener treats it as "a page is loading". While it is true, the listener waits for `totalItemCount` to grow past `previousTotal`, then clears it and records the new total. When it is false and `totalItemCount - visibleItemCount <= firstVisibleItem`, the listener increments `pageIndex`, calls `loadPage`, and sets it true again. The refresh listener calls `loadPage(0)`, resets `pageIndex` to 0 and sets the flag false. None of that matches the usual meaning of "has more data". The existing comment even has to say that hasMore "here means a page is in flight".

The fix is a straight rename to `loading`. I'm not inverting the logic into a real "has more" flag. That would change the condition and every assignment, and it would risk altering when the next page fires. A rename keeps every comparison and assignment identical. I'll update the comment above the refresh listener and the comment in the scroll listener so they use the new name. I'm leaving the Chinese comment alone because it refers to no identifier.

The field is public, so subclasses or other classes may read or write `hasMore`. I still need to search the project for those uses and rename them too, or the build breaks. No runtime behaviour should change. A test, if one exists, should confirm three things: the first threshold crossing after a refresh requests page 1, no further page is requested until the item count grows, and then the next page is requested.